The background patient is read through `PatientCache.getBackgroundPatient()` in screens, widgets and model code. That puts session-level state behind a cache-named class. Every caller, including `MembershipScreen`, should get the background patient from `Session` instead, so there is one clear owner of who the current patient is.

In `MembershipScreen`, both `addHeaderSection` and the "Next" branch of `handleUnknownAction` call `PatientCache.getBackgroundPatient()`. The first looks up the organisation for the template. The second collects the unique ids of memberships the patient already holds, which prevents a duplicate purchase. The patient is session state, so I want `Session.getBackgroundPatient()` to be the single entry point, and every caller should move together. I am swapping the call site only, not adding a local wrapper or a delegate here. Leaving some callers on the old accessor would keep two paths alive for the same value.

This file needs no import change. One of the other files uses a fully qualified import, though, and it swaps `app.clinical.PatientCache` for `app.clinical.Session`. I still need to check how this file resolves the name `Session`. Any remaining `PatientCache` references elsewhere also still need a look. A test should pin down that the header shows the organisation name and that the "Next" branch still blocks a template whose membership is already held.